When the saved playlist file has been edited by hand, some bad contents crash the app instead of being treated as an unreadable file. A repeat or shuffle mode name the app does not know, or an entry in the items list that is not an object, are examples. Such a file should fail to load like any other broken file. The user should see the usual loading error and get the list back to work with, and a fresh save should load normally afterwards.

Today the loader-based constructor of Playlist reads the modes with RepeatMode.valueOf and ShuffleMode.valueOf, so an unknown name throws an unchecked IllegalArgumentException. It also reads each item with optJSONObject, which returns null for something like a bare string, and the following optString call then fails with a NullPointerException. Neither failure looks like an I/O problem. The caller's error path, which probably reports PLAYLIST_NOT_LOADED with ERROR_LOADING, is therefore likely never reached. I want both failures to come out as a checked IOException, so the constructor declares throws IOException.

Rather than adding null checks, I switch the item read to getJSONObject, which throws JSONException for a non-object or null entry. I wrap the mode parsing and the item loop in one try block that catches JSONException and IllegalArgumentException and rethrows them as IOException with the cause attached. I considered silently skipping bad items or falling back to default modes, but that would hide a corrupt file and later overwrite it. Missing mode keys still fall back to the field defaults through optString, and a missing items array still gives an empty list. The id, name and currentIndex reads stay outside the try. Every caller of this constructor now has to handle IOException, so I still need to check the loader's call site.

The test writes a saved file with "REPEAT_ALL" as repeatMode, and another with a string in items. For each, it expects the first broadcast to be "PLAYLIST_NOT_LOADED ERROR_LOADING" and the recycler to show 4 entries. It then checks that a normal start and stop broadcasts PLAYLIST_LOADED again.